The message parser that handles incoming Welsaria push packets still logs through the old `logging.Logger`. Other parts of the push service, such as the connection code, already log through `app.log3.Logger2`. So one batch of incoming messages can land in two logging pipelines with different level names and tag handling, and tracing a packet from connection to dispatch is harder than it needs to be. The parser should log entirely through `Logger2`. It should keep the same tags, message texts and exception causes. Parsing, reporting and acknowledgement behaviour must not change.

Today the parser logs through `logging.Logger` with plain level methods: `warn`, `info`, `notice`, `debug`, and a three-argument `error(TAG, msg, e)`. These calls sit at every decision point. There is one for an empty or null `msgList` before the dropped-message report, the batch count with the packetId, and the warning when `msgSeqList` ends up empty and no ack is sent. Per message there are warnings for a null parse result and each handler failing, and notice lines for a missing app, a failed regId check and a duplicate. The `checkRegId` comparison, the `parseMessage` type and the cached userId each get an info or notice line. Both catch blocks log the throwable before swallowing it.

The need is consistency, not a functional defect. The connection layer already logs through `app.log3.Logger2`, and the receiver and the Callkit parser are moving to it as well. This class is on the hot path for every incoming packet, so leaving it on the old logger keeps it out of whatever the new logger does with tags and output. I will switch the import and map each call onto the tagged methods `Logger2` exposes. `warn` becomes `warnWithTag`, `info` becomes `infoWithTag`, and `debug` becomes `debugWithTag`. The three-argument error becomes `errorWithTagAndCause`, so the throwable still travels with the message and is not folded into a string.

`notice` needs a choice. There is probably no notice level in `Logger2`, so the app-missing, regId-fail, duplicate and msgType lines go to `infoWithTag`. That lowers them one step in name, but they stay above debug, which matters because they explain why a seq is left out of the ack. I considered a wrapper in this class that keeps the old method names and forwards to `Logger2`. I am not doing that. It would leave a second vocabulary in the codebase, and the other migrated files call `Logger2` directly.

Every argument stays as it is: the same `TAG`, the same concatenated texts with msgId and packetId, and the same exception object. No control flow moves. The empty-list path still reports `msg_list_is_null` and returns before any ack. The catch blocks still end the packet without acking. Seqs for unknown message types still stay in the ack list. The `toString()` calls inside the debug lines are still built eagerly, as they are now. Preserving that is deliberate, so the logging switch cannot also change behaviour.

The other files using `logging.Logger` need the same treatment, and the changes alongside this one are doing that for several of them. Removing the old import here means any call I miss fails to compile instead of slipping through. Whether `logging.Logger` can be deleted entirely depends on the remaining callers, which still need a look.

A test should feed an empty batch and check that the dropped report and the warning fire and no ack is sent. It should run a batch where one message fails the regId check and confirm that the info line is written and the ack holds only the other seqs. It should also force a parse throwable and check that the cause reaches `Logger2` with the tag and that no ack goes out.